The DNS test for the VPN service is flaky. After a blocked lookup returns the zero address, it checks the latest toast immediately. The toast is shown only after the answer is sent, so the check can run first and fail. The test should wait for the toast.

Right now the test asks for "ads.tracker.example" and asserts the answer is 0.0.0.0. It then reads ShadowToast.getTextOfLatestToast() at once and expects it to contain "tracker.example". The service probably writes the DNS reply first and only then posts the toast to the main looper. The test thread can get the answer back before the toast exists, so the read returns null or old text and the assertion fails. Sleeping for a fixed time, as the test already does after the cut-off query, would slow the suite and still race.

I'll route the read through SdkHost.await, which probably polls the supplier until it gives a non-null value. That way the test waits only as long as it has to. It likely also needs to idle the main looper so the posted toast actually runs; I still need to check that. The rest of the test stays as it is. The test should pin down that the blocked domain ends up in the toast, whatever the ordering.